The in-app pager adapter still loads its hero images through the old `imaging` module's extension helper. Image loading should go through the shared UI module instead, so that every screen uses one consistent loader and the old dependency can be retired.

Right now `InAppPagerAdapter` imports `imaging.loadImage` and calls it as an extension on the `ImageView`. It passes `item.image` and the fallback drawable `meldania_uicomp_article_detail_no_header`, then calls `bindItemImage`. The UI module `app.ui2` has a `loadImage`, probably a plain top-level function that takes the view as its first argument. So I switch the import and turn the call from receiver style into an argument call. The URL, the placeholder and the order with `bindItemImage` all stay as they are.

I could add an extension wrapper in `app.ui2` so the call site keeps its old form. But a second entry point adds little, and the other callers being migrated probably use the function form anyway. I still need to check that the `app.ui2` signature really takes (view, url, placeholder). I also need to check how it handles a null or empty `item.image`: it should fall back to the placeholder the way the old helper did. A check should confirm that a pager page shows the placeholder when the image is missing.